The cancel button's click listener in the recording view has a vague numbered name, CancelClickListener2, which says nothing about what it belongs to. It should carry a name that ties it to recording, so readers can tell it apart from other cancel listeners and follow the wiring without guessing.

RecordGeneralView wires its cancel button to CancelClickListener2, a final class in the unnamed package that holds the RecordGeneralView it receives. The trailing "2" carries no meaning. It probably exists only to avoid a clash with another cancel listener, which makes the code harder to navigate. Renaming the class to RecordCancelClickListener states its owner and purpose directly. I am keeping it in the same package and leaving its constructor signature and field unchanged, so this is a pure rename with no change in behavior. The sibling listeners, such as ToggleClickListener2, still have the same naming problem, but I am leaving them for a separate step.

The listener class itself gets the new name and matching constructor. Then RecordGeneralView's import and the setOnClickListener call need updating. Any other references to CancelClickListener2 across the project still need a look, so the build does not break. A compile check covers most of the risk. A quick test that tapping cancel still reaches the same handler is enough to confirm nothing else moved.